The feed screens and adapters compare post types against bare integers such as 7, 9, 14 and 15, repeated across many files. That makes the meaning of each type unclear and lets the copies drift. The sport-assistant type in particular should be referred to by a shared, named value so every screen agrees on it.

In SportSquareAllFragment the row click handler checks whether the post type equals 7 or 16. If so, it opens WebViewActivity with the post's relative path and tag 13, and other types ignore the tap. The same literal 7 appears in SameCityFragment, NearByFragment, SportSquareActivity, MyPublishDynamicActivity, the adapter and the share requests. I'm introducing named type constants in the shared DefaultConst data class and replacing the literals. Here, only 7 becomes TYPE_SPORT_ASSISTANT. I leave 16 as a literal for now because I don't have a settled name for it yet, and I'd rather not invent one.

Behaviour must not change. The constant has to equal 7 exactly, so that the condition, the web path extra and tag 13 behave as before. The only other edit in this file is the import. A test should pin down that tapping type 7 and type 16 rows still opens WebViewActivity with the relative path, and that other types still do nothing.